The profile screen's view binding uses generic field names like statusText, avatar, headerLayout, titleText, label and actionButton, which say nothing about what each view shows. Code that fills in the user's name, profile picture and card section is hard to read and easy to wire up wrong. The fields should have names that describe their content, and all code using them, including the observers and tests, should follow.

Right now UserInfoObserver, on a successful user-info result, stores cachedToken as the user id. It then writes userFullName into binding.statusText and loads profileCDN through Glide into binding.avatar, with ic_profile as both placeholder and error image. If updateConnectivityView() returns true, it shows binding.headerLayout, sets the card to loading and requests card info with "Bearer " + userId. Otherwise it sets headerLayout to GONE. These names are vague, and "headerLayout" is misleading because the view actually holds the card. The fix is to rename the fields in HomeScreenBinding (statusText to userNameText, avatar to profileImage, headerLayout to cardLayout, and so on through the rest) and update every user. A comment or wrapper would leave the vague names in place.

Here only the references change; the logic, the Bearer string, the Glide chain and the connectivity branch stay as they are. Both visibility calls must point at the same renamed field, or the card could be shown and never hidden. ProfileFragment's cvvInputs array and ProfileFragmentTest must move to the new names too. Other readers of the binding probably also need a look. The tests should still check the user name, company, card holder, balance, lock toggle and the CVV countdown through the new fields.